The WebDomains type adapter does not build against the shared Gson and Stag APIs that the other bean adapters are moving to. Its imports point at the wrong places: the model is imported from this package, and the token comes from a private TypeToken. Its overrides, reader and writer calls, and string adapter reference use short, unclear names. Nothing can read or change it with confidence. I want it to compile against Gson's real API and the current StagTypeAdapter contract, with the JSON it reads and writes unchanged, so the host-config domains keep working.

Right now the adapter overrides `d()` to create an empty `WebDomains` and `e(reader, obj, callback)` to read one field. It reads the key with `reader.d0()`, gives the callback first refusal through `callback.a(tag, reader)`, and maps the key to an index from 0 to 6. If the key is unknown it goes to `callback.b` or `reader.o0()`. Each known field is read through `TypeAdapters.r`. `write` handles a null object with `writer.E()` and otherwise opens the object with `writer.i()`. It then writes all seven names through `writer.v(...)` in a fixed order, writes `E()` for any null field, and closes with `writer.p()`. The public `webDomainToken` is built with `new TypeToken<>(WebDomains.class)` from `app.typetoken`.

None of this lines up with the API that the sibling adapters are being moved onto. The profile-info, push-config and forward-result adapters are switching to Gson's `com.google.gson.reflect.TypeToken`, to `createModel`/`readField` with a `StagTypeAdapter.FieldHook`, and to the plain `JsonReader`/`JsonWriter` method names. This file has to follow, or it stops compiling once the base class changes. The model import also needs fixing. It currently refers to `WebDomains` in this same package, but the type should come from `app.hostconfig`. That is probably where the model actually lives, and I should confirm it there.

For the token I will use `TypeToken.get(WebDomains.class)` rather than keep the constructor form. Gson's constructor is protected and meant for anonymous subclasses that capture generic types, so the static factory is the right way to make a token for a plain class. It also matches what the other adapters now do. I considered a thin compatibility layer that maps the old short names onto the new ones, so the body could stay as it is. I rejected it because the neighbouring adapters are being rewritten in lockstep, and a shim would keep the unclear names alive in one more place.

The behaviour has to stay exactly the same; the only change is to names. The first switch still maps unknown keys to 65535, which falls to the default branch. A callback that consumes the key still short-circuits, and unknown keys still go to the callback, now through `unknown`, or otherwise to `skipValue()`, and are never stored. In `write`, a null bean still produces a JSON null through `nullValue()`. A null field still emits its name before `nullValue()` rather than being skipped. The seven keys stay in the same order: `liveWebDomain`, `createWebDomain`, `walletWebDomain`, `shareWebDomain`, `incentiveWebDomain`, `commonWebDomain` and `increaseWebDomain`. I will update the comments that mention the old writer and reader calls so they match the new names.

Outside this file, `StagTypeAdapter` needs to declare `createModel`, `readField` and a `FieldHook` with `consume` and `unknown`. `TypeAdapters.STRING` has to be the string adapter that `r` used to be. Any caller that looks the adapter up through `webDomainToken` should keep working, but that still needs a look across the project. The other adapters in this batch that are not yet converted need the same treatment.

A test should do a round trip on a fully populated `WebDomains`. It should check that all seven keys come out in the fixed order, that a null field serialises as `"key":null`, and that a null bean serialises as `null`. On the read side, it should feed an unknown key and check that it is skipped without touching the instance. With a `FieldHook`, it should check that `consume` returning true stops the read and that an unrecognised key reaches `unknown` with its tag. Finally, it should confirm that `gson.getAdapter(webDomainToken)` resolves to an adapter for this type.